The nickname-change handler does not compile against the current API layer. Its failure callback is declared with an unclear call type, and it reads a click-listener field on its owner under an outdated name. It should build against the Retrofit/Gson callback contract and still notify the owner when the nickname change completes.

Today NickChangeHandler overrides onFailure with a parameter typed j.b_2<c.f.e.t>. That name is unclear, and it no longer matches what ApiCallback declares. The success path checks owner.clickListener and forwards doneDialog with which set to 1, and the owner holding the listener probably now exposes it as listener. The sibling handlers (DonatePopupHandler, RegisterResultHandler, NicknameSaveCallback, MemberLoginCallback) and AtvMore are all moving to Call<JsonObject> and listener. So the fix here is to follow that convention rather than introduce a local alias or adapter.

I import retrofit2.Call and com.google.gson.JsonObject and retype onFailure, which keeps it a real override. I rename the owner field access but keep the behaviour the same. The null check stays, the owner is still told before doneDialog is dismissed, and it still receives doneDialog even if that is null. onFailure still only dismisses loadingDialog. A test should check that a successful response invokes the owner's listener with which equal to 1 before dismissal, and that a failure only closes the loading dialog.